The generated view binding classes, including the loyalty wallet fragment binding, do not build cleanly. Each one imports its child-view lookup helper from a different package (viewutil, views, viewutils). Some call findChildViewById and others call findChildView, and a few read ids from R.ViewIds instead of R.id. The wanted outcome is that every binding class uses the standard AndroidX view binding lookup with normal R.id references. Each bind method should keep its current behaviour: the same lookup order, the same first-missing-id report, and the same typed fields. That lets the app compile and lets the bindings behave like stock view binding.

In FragmentLoyaltyWalletBinding, bind walks fourteen ids inside a labelled missingId block. For each id it stores the id in a local, calls ChildViewFinder.findChildViewById on the root view and casts the result to the field's type. It breaks out of the block on the first null, so the id reported afterwards is the first missing one in that fixed order. The lookup helper comes from a package called viewutil. The sibling bindings import a ChildViewFinder from views or viewutils, and some of them call findChildView and use R.ViewIds. That inconsistency is unclear, and these helpers probably do not resolve to anything real in the project. So the bindings either fail to compile or depend on a helper nobody maintains.

The need is one well-defined lookup that every binding class shares. androidx.viewbinding.ViewBindings.findChildViewById is what view binding itself expects. It takes the root view and an id and returns the typed child or null. That matches the null-check-and-break pattern these classes already use, so the control flow can stay as it is. I'd rather switch to it than write a single project ChildViewFinder and repoint the imports at it. A home-grown helper would need its own semantics pinned down and kept in step with the library, and the other bindings already disagree on its name and signature.

In this file the change is mechanical. I replace the import and swap the class name on each lookup call, and the method name findChildViewById stays the same. The explicit casts can stay. The library method is generic, so the casts are redundant but harmless, and they keep the type-mismatch behaviour that the comments describe. A view found under an id but declared as a different class still throws ClassCastException. That is the case the comments warn about for llFooterBg as LinearLayoutCompat and for offersViewPager as ViewPager2. The order of the id assignments does not change, so the reported missing id stays the same for any given layout.

One edge case is what the lookup covers. The library version searches the children of the root when the root is a ViewGroup, and it probably returns null otherwise. It does not match the root view itself. The binding should therefore never look up the root's own id through this path, and I still need to check that none of the fourteen ids is the root of fragment_loyalty_wallet. If the old helper behaved differently there, a layout that used to bind could start reporting a missing view.

Beyond this file, the sibling bindings need the same import swap. Those that call findChildView need the method renamed, and those that use R.ViewIds need R.id instead. The remaining binding classes probably need the same pass. The build configuration still needs a look to confirm the androidx viewbinding artifact is on the classpath for the module that holds these classes. If it isn't, the new import fails the same way the old ones did.

A test should inflate fragment_loyalty_wallet, call bind and assert that all fourteen fields are non-null and have the expected types. It should also bind against a layout with one of these ids removed and check that the reported missing id is that one. If two ids are removed, the one reported should be the earlier in lookup order. Finally, a layout that declares a plain LinearLayout under llFooterBg should still raise ClassCastException and not the missing-view error.